ConfigGsonSource only exposes values as Any. It builds its type token through an unclear helper, and its type 2 still parses the remote payload. Callers need a typed source that reads spot info data as type 2 instead. It should use Gson's own type tokens, in line with the sibling serializers.

Right now ConfigGsonSource extends GsonSerializer<Any>. It picks its class from the integer type: 1 gives Milavio, 2 gives RemoteData, and anything else gives ProductsConfig. Each token comes from an oddly named gn.a_2 call. Because the serializer is typed as Any, every caller has to cast the result. Type 2 also has to parse SpotInfoData now, not RemoteData. The other adapters in this set are moving to com.google.gson.reflect.TypeToken, and GsonSerializer probably takes a TypeToken<out T> there, so I'll align with them.

I'll make the class generic in T : Any and build each branch with TypeToken.get. I'll cast the result of the when to TypeToken<out T> under @Suppress("UNCHECKED_CAST"). Mapping the type to a token at runtime keeps the existing constructor shape intact, so call sites only add a type argument. It does mean nothing checks that T agrees with the type number, and a mismatch would only fail later, when the value is used. Call sites that construct this source still need a look. A test should check that type 1 round-trips Milavio, type 2 round-trips SpotInfoData, and any other value falls back to ProductsConfig.